In RushTimeUtil.isWithinWindow, the local date formatter is named formatter2, but there is no first formatter. The name makes readers look for another formatter that does not exist. It should have a plain name so the method reads clearly. Behaviour must not change.

isWithinWindow builds one non-lenient SimpleDateFormat from decodeFormat and stores it in a local called formatter2. It uses it to parse the start and end of each slot. The method then moves the end time forward by a random number of seconds, up to one day. The "2" suffix means nothing, because the method has only one formatter. I read the name as a leftover that suggests an earlier or parallel formatter.

I am only renaming the variable to formatter, at its declaration, at the setLenient(false) call, and at both parse calls. The variable is local, so no other code depends on the name. The decodeFormat arguments, the leniency setting, the random window extension and the split logic all stay the same. I see no reason to also fix the other oddities in the method here. The existing tests for isWithinWindow should still pass unchanged, since the method's behaviour is the same.